The shared-preferences manager and the base WebView client now live in named framework packages, and the preferences API has been renamed. ShortPullUpActivity still imports them from the old locations and calls the old method names. It needs to compile against the current framework while storing the same "isHaveF" flag.

ShortPullUpActivity imports BaseWebViewClient and SharedPerformanceManager from the unnamed package. When navigateToUrl(url) returns true, it stores the pulled-up-page marker with SharedPerformanceManager.getInstanceOrCreate(activityContext).saveEncryptInt(1, "isHaveF") and then finishes. The manager now lives in com.jallevio.client.framework.sp, and its accessor and setters are renamed. The other activities that use it are being moved to getInstance and putEncryptedInt/putBoolean/putEncryptedLong in the same sweep. BaseWebViewClient is moving to com.jallevio.client.framework.jscallback. So this file needs both imports pointed at the new packages and the one call rewritten to getInstance(activityContext).putEncryptedInt(1, "isHaveF").

I keep the value, the key and the argument order exactly as they are, because StartAdsActivity writes the same "isHaveF" key. The encrypted variant has to stay so the stored format doesn't change. The finish() and return-true flow stays untouched. The rest of the file, such as the super class and any setWebViewClient use, still needs a look to confirm it lines up with the relocated client. A test should check that routing a URL leaves an encrypted int of 1 under "isHaveF" and closes the activity.